If `queryGroupable` is called while a query is already running, the second call overwrites the in-flight device and restarts tracing. A cloud-error failure also leaves the handler stuck in the operating state. A concurrent call should get a clear "group is operating" failure, and every failure should free the handler.

Today `queryGroupable` assigns `this.device`, emits the fetch-start trace and proceeds, with no check on whether a previous query on this `TimedOperation` is still running. A second caller therefore clobbers the device the first query is working on. Separately, the cloud-common-error path traces the result and calls `failQuery`, but nothing there ends the operation. As far as these lines show, `isStarted()` stays true afterwards, so once I add a busy guard this path would block every later query. It probably only clears on timeout, which still needs a look.

I'll guard at the very top with `isStarted()`. The rejection must not touch `this.device`, so I can't reuse `traceFetchStart` and `traceFetchResult`, since they read that field. Instead I call `traceHelper.fetchGroupableDevsSR` and `fetchGroupableDevsSS` directly with the caller's device id and `ERR_USDK_GROUP_IS_OPERATING`, then fail the callback. I'll also call `stopOperation()` after `failQuery` on the cloud-error path.

Tests should pin down three things. A call made while busy fails with that error and leaves the first query's device intact. After a cloud error, a new query is accepted. Other failure paths may need the same `stopOperation` check.